In the repeat-image screen, groups with one image or none are deleted from the database, but they still show up in the list that loads in the background. Users see empty or single-image groups that have nothing to compare. Such groups should drop out of the returned list too.

In doInBackground I loop over the groups from getAllRepeatGroups and fetch each group's images with getSimilarImg. When there are one or fewer, I call imgs.remove(group), then call deleteGroup on the row. That is the bug. It removes a CompareGroupEntity from the image list, which holds CompareGroupImgEntity objects, so it never matches and nothing happens. The group stays in groups and is returned to the UI even though its row is gone.

The removal has to come out of groups. I can't call groups.remove inside the enhanced for loop, because that probably throws ConcurrentModificationException. Collecting the dead groups and removing them after the loop would work, but it's clumsier. An explicit Iterator with groupIterator.remove() is the simplest route. It assumes the DAO returns a modifiable list, which I should confirm. The else branch stays as it is, and I'll reword the comment. A test should check that a group with zero or one image is missing from the result and deleted from the database, while groups with two or more images remain.